The progress-polling task and the helpers around it are typed against an in-house host activity and a custom progress dialog class. Several of those classes are imported from different packages in different files. They are not plain AndroidX types, so the progress flow cannot be driven from an ordinary AndroidX activity with a standard dialog. The progress code should accept a standard AppCompat activity and a standard AppCompat alert dialog, and its polling behaviour should stay the same.

Right now ProgressPollingTask stores its context as a HostActivity and its dialog as a ProgressDialog, both imported from the host package. invokeSuspend copies those fields into locals and then polls. Each pass sleeps 50 ms, reads cnt.element, and when count is at least 0 and counterPref's value is at least -1 it shows the counter; otherwise it hides the counter and animates. Nothing in the lines I can see uses anything specific to HostActivity or ProgressDialog. The types only narrow who can call the task. Worse, the matching types are pulled from host, ui and app.compat in different files, which makes the call chain brittle.

I'll retype the fields, the constructor parameters and the two locals to AppCompatActivity and AlertDialog. That's better than adding another wrapper or adapter, because the collaborators in the chain can all take the standard types directly. Those are DialogTaskRunnable, including the mode 1 cast of its third argument, ProgressViewUpdater, FileDecryptionCoroutine, PasswordDialogContinuation and PasswordDialogClickListener. The polling loop, the thresholds and the sleep interval don't change.

Callers that construct these objects have to pass AppCompatActivity and AlertDialog instances. I still need to check the call sites and any place that called a ProgressDialog-only method on the dialog. Whatever builds the dialog, probably the showProgressDialog-style helpers, may need a custom view so that the progress and counter TextViews exist. A test should pin down that the counter is shown when the count and the pref value are within range, that it is hidden otherwise, and that the dialog is still dismissed at the end of the same flow.